The activity tests currently drive list rows and buttons through a helper named after "click", and some call performClick on views directly. That bypasses any check that the view is actually shown, enabled and able to receive a touch. Tests should interact with rows and buttons the way a user's tap does, under one consistent helper vocabulary across the suite.

Right now the agriculture dashboard test calls TestSupport.clickText twice: once on the dashboard RecyclerView to open "Home gardens", and once on the article list to open "Growing leafy greens". Elsewhere, tests call performClick straight on views taken from TestSupport.rowAt. performClick fires the listener even if the view is hidden or disabled, so a test can pass for a screen a user could not operate. I want every interaction to go through TestSupport tap helpers: tapText for a row found by its text, and tap for a single view. The helper can then, probably, check visibility and enablement before dispatching. Renaming rowAt to row keeps the vocabulary consistent.

This file only needs its two clickText calls switched to tapText. The waitFor guards before each tap stay as they are, and so do the assertions on the started intent and the detail texts. Other tests (fortified rice, breastfeeding, portal, notification lists) get the same treatment. The fortified rice video test now taps the title view inside the row instead of the card. I still need to look at the TestSupport helper itself and at any remaining callers of clickText and rowAt so that the old names can go. The expected flow stays the same: the Home gardens tap starts AgricultureArticleActivity, and the article tap shows the right title.